Names in the garage payment screens are misleading. The fragment accessor is called getActivityPresenter, but it returns the component holder. The callback that fills the pay list is named after driver details. Local names like f, fa and resModId say nothing about what they hold. Readers then misread what the code does, so the naming should match the behaviour, with no functional change.

Today PayListFragment injects itself in onCreate through getActivityPresenter().provide(). That base method in BaseSearchFragment casts the host to BaseFragmentActivity and returns its getComponentHolder(), so it never touches a presenter. At the end of the fragment, DbManager.fineItems is read into a local f, a null list becomes an empty one, and a DriverDetailsUpdater is passed into FetchAutoPayState, which runs on Dispatchers.getIO() in PaymentManager.scope. That updater fills the header, total, fines list, pay button and autopay block for other garage types too, not just drivers, so its name is wrong. I'll rename the accessor to getComponentHolder to match what it delegates to, rename the class to PayListFiller, and call the locals fines and filler. Adding a second accessor alongside the old one would only leave two names for one thing.

Every caller of getActivityPresenter needs updating, including NotificationsSettingsFragment, and probably other fragments that still need a look. In the same pass I'll replace the raw 8/0 visibility values with View.GONE and View.VISIBLE, and drop the duplicate garageType2. Behaviour must stay the same: injection before the view exists, null fines becoming empty, the same task launch. Compiling plus a smoke test of the pay list per garage type should cover it.